The model classes in the core_old model package mark their JSON keys with an annotation, c_2, taken from the package dd. Its meaning is unclear from its name. These classes should use Gson's standard SerializedName annotation, so anyone reading them can see how fields map to JSON keys.

Right now Movie and its sibling models import c_2 from dd and put @c_2("key") on each field. For example, description maps to "description" and paymentType maps to "payment_type". The similars field is bound to "movies". The name c_2 says nothing about what it does, and every reader has to look it up. I will switch the Java models, Movie included, to com.google.gson.annotations.SerializedName. Each field keeps its exact key string, so serialization should not change. The similars-to-"movies" binding is the case most easily broken by a careless edit, so I am keeping it exactly as it is.

The Kotlin models are a special case. There I import SerializedName under the alias c_2. That leaves every annotation site as it is and only fixes the import. A test should deserialize a sample Movie payload and check that the directors, actors and similars lists still fill from their keys. I also need to check whether the dd package is still used anywhere else.